Login in both the login screen and the automatic re-login in the main screen sends the password twice: once as the plain `passWord` field and once in the encrypted `input2` field. The same RSA public key string is also pasted inline at every call site. It is not taken from the shared constant. Login should send the credentials only in encrypted form. Every login path should use the one configured public key, and that key needs to change when the app talks to a different platform. Then the key is not maintained separately in each screen.

Right now `LoginActivity` builds an `AjaxParams` with `userName`, `passWord`, version, phone type and IMEI. It then adds `input1` and `input2`, which are the user name and password encrypted with `RSACoder.encryptByPublicKey` and base64-encoded via `encryptBASE64`. The public key is a long literal typed directly into both calls. `MainActivity` does the same thing in its own login path. `ConstantUtils` already holds `RSA_PUBLIC_KEY` with what looks like the same value, but nothing in these paths uses it.

I'll drop the `passWord` parameter in both activities. Both already send `input1`/`input2`, so the encrypted fields probably carry what the server needs. I still need to check that the login endpoint at `PHONE_LOGIN_URL` doesn't read `passWord`. I'll replace the inline literals with `ConstantUtils.RSA_PUBLIC_KEY`. Just referencing the constant isn't enough if the key has to follow the platform the app connects to. A `static final` String literal is inlined at compile time, so any runtime change would never reach these call sites. I'll make the field non-final so each encryption reads its current value. Whatever code sets it for a given platform probably lives elsewhere and needs its own look. I'll also update the comment in `MainActivity` above the URL-only log line, since it still talks about a plain password.

The existing catch blocks stay as they are. In `MainActivity` an encryption failure still returns before the request is sent, so nothing goes out half-built. `userName` is still sent unencrypted, same as before.

A test should check three things. The login params no longer contain `passWord`. They still contain `userName`, `input1` and `input2`. If `RSA_PUBLIC_KEY` is reassigned before login, both `LoginActivity` and `MainActivity` encrypt with the new value rather than a stale one.